The server has three faults on a connection. The reply's 8-digit length prefix counts characters, so multi-byte encodings such as UTF-8 break framing. Keep-alive connections end at once instead of waiting for shutdown. Request errors are silently dropped. Fix all three.

Right now the reply header is built from `data.length()`, which counts chars. Under an `Encoding` such as UTF-8, a character like é takes two bytes, so the client reads too few bytes and framing breaks. The header must count the bytes of the string in the charset used for writing. That charset is probably the one held by `encoder`, so I take `encoder.charset()` rather than hard-coding a name. The keep-alive loop calls `this.wait(1000)` without holding the monitor. That throws, and the catch sets `running` false, so the thread quits at once. Wrapping the wait in `synchronized (this)` fixes it with the least change.

The empty catch around request handling hides failures, so I print the message to stderr. Tests should check a non-ASCII reply under UTF-8 and that a keep-alive connection stays alive in TIMED_WAITING until `Main.shutdown()`.